The class that represents a mediation network is named MediationLogs, even though it holds nothing to do with logging. It carries a network's id, server id, name and adapter, and it owns the registry of known networks. Every place that resolves a unit's source, configures adapters or records an impression has to refer to "logs" when it means a network, which misleads anyone reading or extending the mediation code. The type should be named for what it is across the codebase, with no change in behaviour.

Today resolveSource in MediationUnitInfo returns a MediationLogs. It maps the fixed ids 14, 29 and 53 to the shared placeholders and 67 and 68 to factory adapters. Any other id is looked up in the shared items list while holding the class's lock, and a missing entry is built with first argument 30 for "AdMob" or 32 for other nets that findAdapter does not resolve. Nothing here is wrong in behaviour. The problem is only that the type's name says logs while it is really the network registry entry, and its own doc already speaks of adapters and networks.

I'm renaming the class itself to MediationNetwork rather than adding an alias or wrapper. An alias would leave two names for one concept and keep the misleading one alive. Because the type is internal, a plain rename is contained to this module. In this file that covers the source property type, the return type of resolveSource, the lock, items, empty and unknownSource references, the two constructor calls, and the comment that names the lock. The comments about padding with nulls and the constructor arguments stay as they are.

Other users have to follow: MediationSdkFactory's loops, getAdapter and findAdapter, MediationExtras, AdImpression, MainAdFactory's mainUnit, MainAdAdapter's network set, and the Madex adapter test that reads items[21]. I still need to check Java callers and any reflection or proguard rules that might name the class. No new test is needed. The existing tests should compile and pass once the Madex test follows the rename, which confirms the id mapping and the registry behave exactly as before.